The activities are full of redundant casts and conversions: casting values that already have the right type, calling toString() on Strings, nesting String.valueOf, and spelling out fully qualified names. This makes the code noisy and trips lint warnings. It should be cleaned up without any change in behaviour.

In SomePartsActivity, the background thread fetches a JSONArray and reads the first entry with optJSONObject(0). It then pulls user_id, photo_name, first_name and last_name with getString. Each of these calls is wrapped in a cast. The cast to JSONObject repeats the declared return type of optJSONObject, and the casts to String repeat the return type of getString. Neither cast can fail or convert anything, so they are pure clutter. I drop them and keep everything else as it is: the null check on json_data, the JSONException that getString can throw, and the message-0/message-1 handling that follows.

The same cleanup goes across the other activities. That means removing toString() on results that are already Strings, collapsing nested String.valueOf calls, and shortening fully qualified names such as AdView and AllWebservice where the simple name is probably already imported. Nothing here changes runtime behaviour, so a successful compile plus a smoke test that the profile fields still fill in should be enough.